Several lead-form tests each build the same stored customer, Acme Mining at Harbour Road 4 on row 12, by hand. That lead must match what the form-filling helper types, and the copies can drift apart. One shared definition is wanted so every test stays in step with the helper.

In this test class, two tests build a Lead inline: row id 12, a name of "Acme Mining" passed through Base64Codec.encode, and the location "Harbour Road 4". One stores it as is, to check that the related-customers match appears. The other sets status "DEL" first, to check that the form goes on. Other test classes repeat the same few lines. Each of these tests only means something if the stored lead equals what AppTestSetup.fillCustomer enters. So I put one factory in AppTestSetup, next to fillCustomer, and document that link there.

The factory returns a lead that is not yet stored. Callers still set any status, sector or local sector they need and then insert it themselves. One sibling test encoded the name with encodeBase64 rather than encode, so I need to check that the two give the same value before that test switches over. Afterwards, any Base64Codec import left unused should go. The existing assertions are the test: a live match still shows the related customers, and a deleted-only match still lets the form go on.